The personal center screen crashes when the doctor's profile info is missing or only partly filled in. This happens if the response comes back with no data, with no work arrangement, with an empty work arrangement, or with a day that has no groups. It also happens if the user taps the doctor link before the profile has loaded. The screen should tolerate these cases. It should skip filling in the header, the duty schedule, or the schedule page height when the data is not there, and ignore the link tap until info exists. It should not throw.

Several methods dereference `myInfoEntity.data` without checking it. `updateHeader` reads `myInfoEntity.data.doctorName` right away. `updateDuty` only guards against `myInfoEntity` itself being null and then walks `workArrange`. The `iv_docLink` click handler passes `myInfoEntity.data.infoLink` directly, even though its comment says it needs the entity to be loaded. `caculateViewPageHeight` already checks for null entity, data and `workArrange`, and it bails when the size is smaller than the page index. But an empty list with page index 0 passes that check. It then calls `workArrange.get(idx)` on an empty list and, if it gets that far, iterates `workArrange.groups` without a null check. A response missing any of these pieces, or a tap before loading finishes, ends in an exception.

My approach is to add early-return guards at each entry point rather than filling in defaults when the response is parsed. These methods render only what the server sends, so doing nothing when a piece is missing is correct, and it keeps the fix local to this fragment. For the height calculation I add an `isEmpty()` check next to the existing size comparison instead of rewriting the index mapping. The Sunday-first to Monday-first mapping stays as it is. I also guard the `groups` loop, so a day with null groups adds nothing to the height. I'm not touching the existing `size() < currentViewPageIdx` bound here. Other callers of these methods may assume data is present, and that still needs a look.

Tests should cover each method with a null entity, an entity with null data, and data with a null or empty `workArrange`. Each should return quietly. The height calculation should also handle a `WorkArrange` whose `groups` is null. The link click with no loaded info should do nothing, and the normal path with full data should behave as it does now.